When a promotion sync fails partway, users can lose promotions they already had, and the promotions database may be left open. A failure can also end in a second crash while the error is being logged. Sync failures should leave existing promotions intact, always release the database, and be logged cleanly instead of crashing.

In TTService, the notification handler builds a NotificationStore, calls syncPromotions for service.userId, and then closes repository.database. If syncPromotions throws, that close is skipped, and the handle stays open even past the outer catch, which only logs. Wrapping the call in try/finally closes it either way. I am keeping the close here and not moving it into the store, because this caller creates the repository and owns its lifetime. That catch also passes e.getMessage() to Log.v, which probably throws on a null message, since many exceptions carry none. String.valueOf turns it into "null" text.

The store change matters more. syncPromotions now runs the delete and the inserts in one transaction, so a mid-loop failure keeps the old rows, and each lookup cursor gets closed. CertificateRepository gets the same treatment and the same logging fix. A test should force a failure in the middle of a sync and check that the existing promotions are still there and that the database was closed.